The terms/privacy agreement dialog shows its two agree toggles too early. A page that redirects finishes loading more than once, and each finish counts, so the toggles can appear while the other document is still loading. The two web views also share one error flag, so one view's failure or new navigation changes whether the other view is shown. The toggles should appear only once both documents have finished loading, and each view should show or hide based only on its own load.

Right now the dialog keeps a single mIsError field and a byte mLoadCount for both web views. The page-finished handler hides the view if mIsError is set and otherwise makes it visible. It then increments mLoadCount on every finish and reveals the toggles once the count reaches 2 while the progress bar is still visible. shouldOverrideUrlLoading clears mIsError, and its comment says one flag serves both views. So a redirect in the terms page alone can push the count to 2. A failure in one view, probably flagged from the error callback, can hide the other view's successful page, and a navigation in one view can clear the other view's error.

The cleanest fix is to move the state into the WebViewClient that is created separately for each web view. Each client gets its own mIsError and an mIsLoaded flag, and it increments the shared mLoadCount only on its first finished page. I'll drop the dialog-level mIsError and update the comment on mLoadCount so it counts views, not page loads. I could instead track URLs or compare the count against which view fired, but two private fields per client are simpler. They also match how the error flag is already reset.

I'm keeping the existing behaviour that a failed first load still counts, so an erroring page stays hidden but doesn't block the toggles. A later reload in the same view won't count again. A test should check two things. A redirect that finishes twice in one view must leave the toggles hidden until the second view finishes. An error in one view must not hide the other.